The hand-written Koin factories, GetCarsUseCaseFactory among them, reach the logger by going through the container's internal fields, scope._koin._logger. Those are not part of the supported API. This couples every factory to Koin internals and can break when the library changes. The factories should use the logger that Scope exposes publicly. The debug messages and the timing behaviour should stay exactly as they are.

Today GetCarsUseCaseFactory works in three steps. It checks whether the logger level is Level.DEBUG. If so, it logs "!- creating class:" with the full class name. It then resolves constructor arguments and creates the instance, and when at DEBUG it times each step with measureDurationForResult and logs the durations in ms. Every one of these checks and calls goes through scope._koin._logger, which is an underscore-prefixed internal path. The same pattern is repeated in the sibling factories: CarsListViewModelFactory, ProfileViewModelFactory, LoginUseCaseFactory, EditCarUseCaseFactory and GetBranchesUseCaseFactory. The fix is to use scope.logger everywhere instead. I am not adding a local helper or caching the logger in a variable, because the existing structure reads fine and a direct swap keeps each factory easy to compare with the others.

All of these factories need the same substitution, and the remaining files probably do too, so I should grep for `_koin._logger` across the project. In LoginUseCaseFactory the args type also changes from Array<Any?> to Array<Any>, probably to match the signature of getArguments in the Koin version in use. That still needs a look. A test should run a factory with the logger at DEBUG and check that it emits the creating, got-arguments and created-instance messages. It should also confirm that other levels produce the same instance without any of those messages.